The filter dialogs have two problems. A filter field that holds a value with a leading or trailing space matches nothing, even though a field holding only whitespace is already treated as empty. Users who type "Oslo " in the location filter get an empty table. Separately, when some records have no value for a column, building that column's pick-list of distinct values can fail or show a blank entry. Typed values should be matched after trimming, and missing values should be left out of the pick-lists, consistently across the filter dialogs.

Right now each filter field in this dialog is checked in two steps. First, if the trimmed text is empty, the row passes. Otherwise the raw, untrimmed text is compared with equals against the entry's value: entry.getValue(0) through getValue(3) for location, specific area, coordinates and temperature, and row.getWindspeed() for wind speed. The two steps disagree. "   " counts as no filter, but "Oslo " is a real filter that can never match "Oslo". That is almost certainly a stray space from typing or pasting, not something the user means.

The simplest fix is to compare the trimmed text, which makes the match step agree with the emptiness check. I considered trimming both sides or comparing without regard to case. That would change matching in ways nobody asked for, and it would need a null check on the entry side. Calling getText().trim().equals(value) keeps the null-tolerant direction we already use: if the stored value is null, the comparison is simply false.

The second problem is in the code that fills the pick-lists. Each one collects values into distinctMap, copies distinctMap.values() into a list such as sortedWindspeeds or sortedLocations, and then sorts that list. If any record has a null field, null ends up in the list. Sorting natural-ordered values with a null among them will probably throw a NullPointerException, and even if it doesn't, a blank row in the pick-list is meaningless. Whether the map here can even hold a null key depends on its type, which I still need to check. Either way, removing null from the list right after addAll handles it in one place, before the sort. Filtering inside the loop would mean a guard in every loop. One remove(null) per list is enough because the values came from a map keyed by themselves, so at most one null is present. The existing `!= null` check on the list after that point does nothing, but I'll leave it alone.

The same pattern appears in the other filter dialogs: hunter profile (first name, last name, birthdate), hunting activity (start time, end time, hunting date) and weapons (identifier, description, manufacturer, model, serial number). So I'll apply both fixes there too, to keep the dialogs behaving the same way. I'll only trim on the typed side. If a stored value itself has padding, a trimmed filter won't match it, and that's acceptable.

Tests should cover these cases. A row whose location is "X" is included when the filter text is " X " and excluded when it is "Y". A filter of only spaces still includes every row. Building the wind-speed and location pick-lists from records that include a null value produces no exception, no null entry, and the remaining distinct values in sorted order. A list made only of nulls comes out empty.